The load-failed event map carries stale data. Because one map is reused and never cleared, values from an earlier load-failed event show up in the next one whenever a call fails partway or skips a key. Each event's map should contain only the values set for that event.

Right now `loadFailInfo` writes counters, cached totals and first-time markers into the shared `mLoadFailedMaps`. It only ever overwrites keys, so nothing gets removed. If an exception is thrown partway, it is logged and swallowed and the map is still returned. Any keys not reached in that call keep whatever the previous call stored, and the caller cannot tell current values from leftovers. The simplest fix is to clear the map at the top of `loadFailInfo`, before the try block. Then a failed or partial call returns only what it actually set. Building a fresh map on every call would avoid the shared-object problem too. But the other managers (level enter, shop enter, res get/use, follow, user exit, level result) keep the reused-and-returned pattern, and I am giving them the same clear-first treatment, so staying consistent matters more.

The doc comments on the field and on the method need updating so they say the map is cleared and may come back only partly filled. They should no longer mention leftovers from earlier calls. One caveat remains. The same object is still returned each time, so a caller holding an earlier result now sees it emptied on the next call, which is worth a look at the call sites. A test should force an exception after a few puts on a second call and check that keys from the first call are absent.